The TextViewerFrame constructor is hard to read. It copies itself into a local alias named `_this` and copies its text argument into a local `textArea1`, then reaches every field and inherited method through those aliases. The same pattern, plus assigned-but-unread locals, shows up in the event log panel and its export and clear listeners. The wanted outcome is plain, idiomatic code with the same behaviour: the same layout, buttons, listeners, labels and sizing. Then the Swing setup can be read and maintained without decoding redundant indirection.

Right now the constructor sets the title and icon, then declares `textArea1` as a copy of the `text` parameter and `_this` as a copy of `this`. Everything after that goes through the aliases: the BorderLayout, the FrameCloseAdapter, both buttons with their labels, listeners and 100×25 preferred size, the button pane added at "South", the scroll pane viewing the text area and added with no constraint, and the final pack. The aliases carry no meaning, since `_this` always equals `this` and `textArea1` always equals `text`. Only the `WindowUtils.center(this, ...)` call already uses `this` directly. The odd naming is what makes the code hard to follow.

My plan is to inline both aliases. I assign `textArea = text`, call inherited methods such as setLayout, addWindowListener, getContentPane and pack without a qualifier, access okButton, exportButton and scrollPane by name, and pass `this` to the listeners. No local or parameter shadows these fields, so dropping the qualifier resolves to the same members. I'll keep the existing comments, since the package-visible textArea and the default-centre placement still hold. The order of statements stays exactly as it is, which keeps layout and listener registration unchanged.

The companion classes need the same treatment. In EventLogPanel I remove its `_this` and the unused `firstLine` local. In ExportTextListener, ExportEventsListener and ClearEventsListener I use the `frame` or `panel` field directly, and in the two export listeners I drop the unused `returnVal`. A test should show that the frame still shows OK and export buttons in the south pane, with the text area in a centred scroll pane. It should also show that export still writes the text area's contents when the save is approved and writes nothing when it is cancelled.